The asset database helper has three problems. When opening the database fails, the error is silently dropped. The first query then crashes with a NullPointerException that hides the real cause. Updating an existing asset or its live data writes the literal text "null" wherever a value is missing, while inserting a new asset stores a real SQL NULL, so the same data looks different depending on the path. Several lookups also leave their cursors open, and counting notifications loads every row. Open failures should surface directly, missing values should be stored as SQL NULL everywhere, and cursors should not leak.

Right now `open()` wraps the open call in a try with an empty catch. If opening fails, `database` keeps its old value, which is null on first use. Callers only learn something is wrong when a later `rawQuery` or `execSQL` throws a NullPointerException with no trace of the real error. The fix I want is to rethrow the caught exception so the caller sees the open error itself. Rethrowing `e` as declared `Exception` only compiles without a `throws` clause if the try body throws nothing checked. The Android database open calls probably throw unchecked exceptions, but I need to check that the method signature still compiles. Callers of `open()` also need a look, because an exception can now escape where none used to.

The null handling is inconsistent. The update branch of the asset save method wraps every bind argument in `String.valueOf`, which turns a null into the four-character text "null". The insert branch uses `ContentValues.put`, which keeps SQL NULL. Anything that checks for null or for an empty value then behaves differently depending on whether the row was first inserted or later updated. For the update branch I'll pass the value arguments through unchanged so `execSQL` binds null as SQL NULL. `assetID` stays wrapped in `String.valueOf`, both in the SET list and in the WHERE slot, because it is the key and must match the stored text. The live-data update by device id has the same problem, but its values come from getters on `AssetsDetailResponse` that may not all return strings. To keep non-null values stored as text while letting nulls through, I'll add a small static helper that returns null for null and `String.valueOf` otherwise. The device id in the WHERE clause stays as it is. I'll also update the comments in both branches so they no longer describe the "null" text behaviour.

One edge case: a row already written through the old update path still holds the text "null". Nothing here migrates those rows, so they keep that text until the next update rewrites them. The parameter types of the asset save method should be checked too. If any of them is a primitive or a non-string object, passing it raw changes the bound type from text to integer or float, which could matter for later string comparisons.

The cursor leaks are simpler. The assets-per-id count and the group-id `getCount` return `cursor.getCount()` straight away and never close the cursor. I'll read the count into a local, close the cursor, then return it. `getGpsIdList` and `getGpsIdList1` iterate and return without closing, so each needs a close after the loop, and the javadoc on `getGpsIdList1` should say the cursor is closed. I'm not adding try/finally here. An exception mid-read would still leak, but that is a smaller change than restructuring every method.

`getSize` selects every notification row just to call `getCount`. Switching to `SELECT COUNT(*)` returns one row. I read it with `moveToFirst()` and `getInt(0)`, fall back to 0 if there is no row, and close the cursor afterwards. The javadoc should say it counts with COUNT(*).

For tests, I want several things pinned down. An open failure should propagate its own exception rather than a later NullPointerException. Updating an existing asset with a null field should leave the column as SQL NULL, matching a fresh insert. The live update with a null getter should store NULL, while a non-null numeric value should still come back as its text form. The WHERE match on asset id and device id should still hit the right row. `getSize` should return the right count for an empty table and a populated one.